Doctors should see the profile-video onboarding once, and only when the doctor-video feature is enabled. Today nothing remembers whether a doctor has already seen it, so it cannot be limited to one showing. The "seen" state must persist across app restarts.

The profile cache already stores small flags through Hawk under string keys. One example is the in-app review eligibility flag, which returns a nullable Boolean so that "never stored" differs from a stored false. There is no entry yet for the video onboarding. I'll add a seen flag to ProfileCache and ProfileCacheImpl under a new key, DOCTOR_VIDEO_ONBOARDING_SEEN. The comment in the companion says these strings are the stored keys, so the name has to stay fixed once it ships. Unlike the review flag, a missing value should simply mean "not seen", so the getter can return a plain Boolean with a default of false rather than a nullable one.

The flag reaches callers through ProfileDataRepo with an isVideoOnboardingSeen/setVideoOnboardingSeen pair. DoctorProfileInteractor then combines it with the feature flag. That check treats a null FeatureFlagsConfig, or a null isDoctorProfileVideosEnabled, as disabled. Something still has to call the setter once the onboarding is shown, and that wiring needs a look. Tests should pin down three things: an empty cache reads false, writing true then reads true, and the interactor returns false whenever the feature flag is off or missing.